The compass screen still asks for location permission through a hand-rolled request registration with a home-made request key, an in-house permission check helper and launcher types whose names say nothing. It also still uses the old shared base activity, utility and task-source classes, while the rest of the app has moved on. The compass should request permission and check it the standard AndroidX way, and build against the current shared classes. Behaviour must stay the same: if either fine or coarse location is granted, location starts. Otherwise both are requested, and a grant of either one starts location.

Today the compass setup builds a `PermissionContract` and a `PermissionResultCallback`. It makes its own request key by joining "activity_rq#" with `C.getAndIncrement()`, then hands all of that to `D.register`, which returns an `e_2`. If neither fine nor coarse location is granted according to `Permissions.checkSelf`, it calls `n` on that launcher with both permission names. If either is granted, it sets `RequestLocation` and calls `checkAplication()`. The meaning of `D`, `C` and `e_2.n` is unclear from the call site. Keeping that bookkeeping here is fragile and does not match how the other screens now register results.

I plan to use the AndroidX activity-result API directly. `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` gives an `ActivityResultLauncher<String[]>`, and `launch` takes the same two permission names. The framework generates and tracks the key, so the counter and the manual registration leave this file. `ContextCompat.checkSelfPermission` replaces `Permissions.checkSelf`, with the same comparison against `PackageManager.PERMISSION_GRANTED`. `MainActivity` is getting the same treatment with `StartActivityForResult`, so the compass will follow the same pattern. I could keep the contract class and only tidy the key, but a project-local contract adds nothing the standard one lacks.

This contract delivers a `Map<String, Boolean>`, so `PermissionResultCallback` becomes an `ActivityResultCallback` over that map. It sets `compass.RequestLocation` and calls `compass.checkAplication()` when the entry for either fine or coarse location is true. That keeps the "either is enough" rule the same in both places. Using `Boolean.TRUE.equals` matters because the map can be missing a key, for example when the request is cancelled, and a null must count as not granted. If both are denied, nothing happens and `RequestLocation` stays false. `onResume` and `onPause` depend on that flag, so it must not be set by accident.

`registerForActivityResult` has to run before the activity reaches STARTED. I need to confirm that this block still runs from `onCreate`, or earlier, and never from a later callback. The window-flag code next to it suggests it does, but I will check.

The same pass picks up shared renames. `BaseActivity` now comes from `app.base`, and its abstract hook is `setContentLayout`, which `BMIActivity` and the new currency screen already override. The compass's `bindContentView` override therefore becomes `setContentLayout`, still calling `setContentView(R.layout.compass_function)`. The smoothing code switches from `Utils.interpolate` to `NumberUtils.interpolate` with the same arguments, 0.12F included, so heading filtering does not change. `TaskSource` becomes `CompletionSource` in the listener-unregistration path, with the same `trackCall` and `RegistrationTask` wiring. I still need to look at other subclasses of the old base class and other callers of the removed helpers.

Tests should cover seven cases. With fine already granted, or coarse already granted, no request is launched and `checkAplication` runs. With neither granted, both names are requested. In the callback, a grant of only fine, a grant of only coarse, a denial of both, and an empty map (standing in for cancellation) should each set `RequestLocation` correctly. A simple check that the compass layout still inflates through `setContentLayout` would also catch a missed override.